The checkbox snippet view fails to build where it sets its rounded, stroked background. Both the selected and unselected branches fall back to the 16dp dimension when the snippet has no corner radius, but that fallback does not match the type of the corner radius. The view should compile and keep the 16dp default.

In both branches, `CheckBoxSnippetView` calls `ViewUtils.setRoundedStrokedBackgroundDefault` with `type.cornerRadius ?: getDimensionOffset(R.dimen.dimen_16)` as the radius. The mapping into `CheckBoxDataType2` is moving to `snippetBgColor` and `snippetBorderData` as it passes `cornerRadius` through, so the model's field is probably a nullable Float. `getDimensionOffset` returns a pixel Int. The elvis expression then widens to a common supertype, not Float, and the radius argument no longer type-checks.

I could make the model's field an Int. But a radius is naturally fractional, and the mapper feeds the same `cornerRadius` straight through, so I'd rather convert the fallback with `toFloat()` in both branches. Making the offset a float keeps the fallback in pixels, so the default does not change. The border stroke width still uses `getDimensionSize`, and I leave it alone. Other uses of the renamed fields elsewhere probably still need a look. A test should check that a given corner radius is applied unchanged, and that a null one falls back to the 16dp offset, in both the selected and unselected states.